When the workbook's default font size changes, sheets whose default row height is set to follow their contents keep their old height. Their rows end up too cramped or too tall for the new font. Those sheets should rescale their default row height in proportion to the font-size change, so rows still fit the text.

The method that sets the default font fetches font 0 through getFontAt(0) and overwrites its name, size and extra fields in place. It never touches row metrics. Each sheet's m_rowInfo carries a defaultSize and an autoSize flag. A sheet whose default height is meant to track its contents therefore stays at a height calculated for the previous font. I need to act before setSize is called, because that is the last point where localFontSpec.getSize() still returns the old size. For every sheet up to getSheetCount() with autoSize set, I multiply defaultSize by paramInt1 and divide by the old size, adding half the old size first so the integer division rounds to nearest instead of truncating. I pass true to setDefaultSize, which probably keeps the auto-size state. Sheets without autoSize keep their explicit height.

If the old font size is zero, the division fails. Font 0 normally has a real size after initDefaults, but I should check whether anything can store zero. A test should set a sheet to auto-size, double the default font size, and expect the default row height to double. It should also confirm that a fixed-height sheet stays the same, and that a proportion which does not divide evenly rounds to nearest.